The trips list misbehaves in two ways. First, the saved "last cached" timestamp can be read back wrongly when the device's time zone differs from the one it is parsed with, so the check for a stale local database gives the wrong answer. Second, any String event on the bus wipes the cached trips list, even unrelated ones such as the trip screen's tab tags. The timestamp should be stored and read back consistently. Only the accepted-request event should clear and reload the list.

After inserting trips into the local database, the fragment formats the current date with Constants.CONST_TRIP_DATE_FORMAT and Locale.US and saves the result. The comment says isOldLocalDB parses it with the same format and locale. The formatter still uses the default time zone, though. If the parser, or whatever it compares against, works in GMT, the age computed for the cache drifts by the zone offset. That is probably why the neighbouring tests reason about GMT. I'll set the formatter to GMT and update the comment. isOldLocalDB needs a look to confirm it also parses in GMT.

The bigger bug is onTripRequestAccepted. It subscribes to every String posted on EventBus, and it clears listTripsTemp and listTrips and calls removeCashedData before it checks the message. Tab-tag events from the trip screen therefore empty the list and the cache without any reload afterwards. I'll move the clearing inside the check for CONST_UPDATE_PENDING_TRIP_STATUS, so other strings are ignored. A test should post an unrelated String and assert that the trips remain. It should also check that the accepted event still clears the list and calls getPendingTripsViaAPI.